The async helpers used throughout the view models (handleAsyncAndError, handleAsync, handleAsyncAndErrorIf, handleAsyncBounceAndError) are called with different parameter names in different places. The work lambda is called block, request, apiCall or call, and flags such as showLoader, bounceTime and handleUnauthorized also vary. The parameter names should be the same everywhere, so call sites read alike and are easier to write and review.

In PaymentViewModel, checkBalance and getAccounts call handleAsyncAndError with named arguments block, onSuccess and onError. Other view models pass the same kind of lambda as request, apiCall or call, and pass progress and auth flags as showLoader, showProgress or handleUnauthorized. That drift is the problem. Every reader has to recall which spelling a given helper takes, and copying a call from one screen to another tends to break on names. The names the project is settling on are execute for the work, result for success and error for failure, with showProgress, bouncePeriod and handleAuthErrorAutomatically for the flags. I rename at each call site and keep every lambda body as it is. In checkBalance the success path still updates localAmount and mutableCheckBalance and calls validate(), and the error path still sets Pair(false, "") and calls validate(). Only the labels change.

The helper signatures themselves probably have to change in the shared base class at the same time, and every caller in other modules has to move with them. Keeping old aliases alongside would bring back the mixed naming. Because all arguments are named, a call site that is missed fails to compile, so the build is the main check. Behaviour should not change. Existing view-model tests for the success and error paths, such as the accounts error state and the checkBalance validation, should still pass unchanged.